The unit singleton that lambdas and suspending functions return appears under several unclear names across the codebase: m36, Unit2 and UnitValue. That makes these functions hard to read and search. Every such return and local should use one clearly named Unit type instead.

In LineChartRenderer, the method draws the line chart and, when there is a highlighted point, two circles at the selected index. It then returns m36.a, which is the unit value under an unclear name. The same value appears elsewhere as m36.a, Unit2.INSTANCE, Unit2.instance or UnitValue.INSTANCE, so a reader cannot tell that these functions return nothing meaningful. I want one name, Unit, everywhere. In this file that means changing only the return, and the drawing logic stays as it is.

The field name differs between files: a here, INSTANCE or instance in others. I keep each file's existing member and rename only the type, so each access still resolves. The type declaration itself and every other reference, including locals typed m36 or UnitValue and calls like channel.l(m36.a), still need checking so nothing points at a stale name. A compile of the whole project is the real check here, and any rendering test should show the same circles drawn as before.